The sidebar state observer calls null checks through a short, unclear name on the Kotlin intrinsics class, and the rest of the codebase uses the same kind of shorthand. Readers cannot tell what these calls do. The calls should read as plain null checks, consistently across the project.

In SideBarStateObserver, both loops over the sidebar items call Intrinsics.c on each item before copying it with SideBarItem.copy$default and mask 13. One loop sets nameVisible to false and the other to true. The name c says nothing, so a reader has to guess that it asserts the item is not null. The fix is to call the descriptive checkNotNull. It is the same assertion, so behaviour does not change: a null item still throws at that point, and the copy arguments stay as they are.

I am only renaming, not removing the checks, because the copy needs a non-null item. The same shorthand appears elsewhere: c for checkNotNull, f for checkNotNullParameter and e for checkNotNullExpressionValue. The other classes need the same treatment so the intrinsics are spelled one way everywhere. A test only needs to confirm that the copied lists still carry the expected nameVisible values and that a null item still fails.